Muting or unmuting an account from its menu leaves no analytics record. We need an event for each such action that captures the screen's module, the target account, the chosen mode and, when known, the entry point. This lets us measure how the feature is used.

Today this logger class has a static method that builds a field map and sends it as "reel_share_to_user" through AnalyticsLogger.DEFAULT. Nothing in it covers mute actions. The new mute menu pieces (a holder carrying the session, module, user and entry point, plus mute and unmute requests in MediaShareHelper) need a matching log call. I am keeping it as a static method here, beside the existing one, rather than on the holder. That way it follows the same pattern, and callers only need to pass what they already have. The event is named "mute_action".

The fields go into a LinkedHashMap so their order stays stable: the module name, then target_id from the target's userId, then mode. The entry point can be null, so I only add "entry_point" when it is non-null, instead of writing a null value. Mode is a boxed Integer and goes in as given, even if it is null. The session and source name are accepted to fit the call sites, but they are not written into the fields yet. The callers in the menu code still need to be wired up. A test should check three things: the event name, the three fields and their values, and that "entry_point" appears only when one is supplied.